The quiet email report operation always sends through SMTP port 25. It ignores any configured port, so reports cannot go out through mail servers that listen on another port. The configured port should be honored, and the default should be adjustable through a system property, while port 25 stays the fallback when nothing is set.

In EmailReportQuietOp, mailServerPort_ is hard-coded to 25. When the operation builds its EmailTransportParams, it sets the server, recipients, sender and debug flag, but never the port. The local mailServerPort value is probably resolved from the field or from configuration the same way mailServer is. Even so, it never reaches the transport, so the transport presumably falls back to its own default. The fix is to call setMailServerPort(mailServerPort) next to setMailServer. I also want to seed the field default from Integer.getInteger("dtv.email.port", 25), so a deployment can change the port without touching each operation's configuration.

Integer.getInteger returns the fallback when the property is missing or is not a valid integer, so a malformed value quietly gives 25. The property is read once per instance, when the field initializer runs. I still need to check that EmailTransportParams actually has a setMailServerPort that accepts an int. A test should confirm that a configured port reaches the transport params, that the property changes the default, and that 25 is used when neither is set.